Role stats are read and written with bare numeric indexes into `statusData`: 3 for HP, 5 for MP, 0 for level, 27 for latent points, and so on. This happens all over the codebase, including the event script handlers that refill a role's HP and MP. The numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. Every access should say which stat it touches, and game behaviour must not change.

In the event manager, three places restore a role to full health. These are the team-file load branch for a listed set of roles, the load branch for a single sprite, and the "休息" rest command, which loops over `GameData.teamRoles`. Each one writes `getTotalHPMax()` into `statusData[3]` and `getTotalMPMax()` into `statusData[5]`. The same magic indexes show up in Game, GameData, SmsPan and SystemPan. Some comments even have to spell out "HP (index 3)" to explain them. I'll switch all of these to named constants on `Sprite`: `STATUS_HP`, `STATUS_MP`, `STATUS_LV`, `STATUS_NEXTEXP`, `STATUS_latent` and `STATUS_knack`. I'll do the whole codebase in one pass so the raw indexes don't survive in a few stragglers.

I'm putting the constants on `Sprite` because `statusData` belongs to it, and every caller already holds a `Sprite`. A wrapper getter or setter for each stat would mean a much wider edit, and it wouldn't help the many places that do arithmetic on these fields in place. The most important check is that every constant has exactly the old value (HP=3, MP=5, LV=0, NEXTEXP=2, latent=27, knack=28). Any mismatch would quietly corrupt data on save and load. Other places probably still use literal indexes, so those need a search too. For testing, I'll check that resting or loading a role still leaves HP and MP equal to their maxima, and that the constant values match the old literals.